The stadium tests cover searching and venue details but not the path where a user changes their city from the home tab. That path crosses several screens: the home tab shows a city label, tapping it opens a city picker, choosing a city should update the label, and the venue list opened from home should use that city. A regression anywhere in that chain would go unnoticed. I want an end-to-end test showing that picking 佛山市 updates the home tab and lists only that city's venues.

The existing tests in StadiumTest open single activities such as CgSearchActivity through the `open` helper and wait on view state with `AppTestSupport.waitFor`. None of them start from MainActivity, so the handoff between the home tab's `city_tv`, LocationCityActivity2 and StadiumActivityTwo has no coverage. I plan to build MainActivity with Robolectric, click `city_tv`, and take the next started intent from the shadow. Then I launch the picker with that same intent, so the test runs the real navigation path and not a hand-built intent.

In the picker I first check that item 2 of the `hostcity_gv` adapter is "佛山市". That way a reordered fixture fails with a clear message and not a confusing one later on. After `performItemClick` the picker should finish. The label on the home tab may update through a result or a broadcast, which I'd still need to confirm. Either way it is probably asynchronous, so I wait until `city_tv` reads 佛山市 and do not assert it right away.

Next I click `main_bar` and check that the started intent carries a "citycode" extra of "440600". This pins down the contract between the two screens. Then I open StadiumActivityTwo with that intent, wait for the drop-down menu's venue list to reach two entries, and compare the names in order. The waiting is needed because the list probably loads off the main thread. The file needs imports for MainActivity and LocationCityActivity2. I'm assuming `Arrays`, `AdapterView`, `DropDownMenu`, and the `names`, `venueList` and `text` helpers already exist in the file, which I should check.